The filter-rendering code in the editor's main activity drives GPU image processing through classes and fields named with single letters, such as f.a.a.a.a.c_2, its field f_3 and its methods b(), c() and a(). Nobody can tell from reading it what each call does or whether the order is right. Other screens that render filters offscreen have the same problem. The editor should use the GPUImage library's own readable API with the same behaviour: set the filter, request a render, produce the filtered bitmap, then release the image. That way the code can be maintained and checked against the library's documentation.

Today the activity holds an f.a.a.a.a.c_2 as imageFilter and builds it from the application context. In the background task that applies a filter, it assigns the filter to field f_3 and takes the renderer from field b. It queues an f.a.a.a.a.f_2 wrapper through renderer.e(), then calls c(). It calls b(params[1]) to get the filtered bitmap and a() to clean up. Nothing in those names tells a reader which call renders, which one produces the bitmap and which one releases resources. That makes the sequence fragile to edit.

I am switching the field type to jp.co.cyberagent.android.gpuimage.GPUImage and keeping the same steps under their real names. I assign the filter to the filter field and read the GPUImageRenderer from renderer. I call renderer.setFilter(_f) and then requestRender(). I get the bitmap from getBitmapWithFilterApplied(params[1]) and finish with deleteImage(). I am not collapsing this into a single setFilter call on GPUImage, the way EffectTarget and Adjuster do. Keeping the explicit renderer step preserves the current order exactly and matches what BokehGPU and CameraActivity are getting.

The guard that skips all of this when _f is null stays as it is, so filteredBitmap keeps whatever it held before. The other users of the old classes, BokehGPU, EffectTarget and Adjuster, move to the same API, and so does the camera path. Their scale-type references become GPUImage.ScaleType.CENTER_INSIDE. Any remaining references to c_2, f_2 or g_2 elsewhere still need a look. A test should check that applying a known filter still returns a filtered bitmap of the source's size. It should also check that a null filter leaves the result untouched.